The contact group screen misbehaves in a few situations. Once a group edit has run, every later back press from the user is swallowed, so the user cannot leave the screen normally. When the group list request fails, the pull-to-refresh header keeps spinning. If the response arrives after the fragment is detached, the screen code still runs against it and can crash. When a group edit response cannot be parsed, the user gets no message and the list is not refreshed. Each of these should behave sensibly.

Right now `doBack` is set by `simulateBack` and nothing in this class ever clears it. `makeBack` returns `super.makeBack()` only when `hasUpdateGroup` is false and `doBack` is false. So after one group edit response, the `finally` block calls `simulateBack`, `doBack` becomes true, and from then on every back press is consumed without reaching the base class. The flag is meant to apply to one simulated back only. I want `makeBack` to reset `doBack` to false when it consumes the key in that branch. That way the simulated back is absorbed once, and a later real back press falls through to the base class again. I would rather do that than clear the flag somewhere else, because `makeBack` is where the flag is read.

The list callbacks also have gaps. `onResponse` stops the refresh header for any response, but `onErrorResponse` only shows the error loading view, so the header stays in its refreshing state. It should call `mGroupListView.stopRefresh()` too. `onResponse` also touches views and probably resources with no lifecycle guard. If the fragment is no longer added, it should return early. The error path uses `getString`, which probably needs the same guard; I should check that.

In the edit response, a `JSONException` is only printed. It should show a toast with `common_json_parse_error` and reload the group list, as the success path does. `simulateBack` still runs in `finally`.

Tests should cover these cases:
- A back press after an edit, once the simulated back is consumed, reaches `super.makeBack()`.
- A network error stops the refresh header.
- A late response after detach does nothing.
- A parse failure shows the toast and triggers a reload.